Code that builds an Intent by hand from a routed Postcard goes through two in-house helpers, PostcardValidator.complete and PostcardValidator.validate. Call sites differ only in which one they happened to pick. We want every such spot, including the quick-pay diamond dialog's "more" shortcut to /shopcenter/enter, to fill in the postcard the same way, using ARouter's own resolution before the destination is read.

In QuickPayDiamondDialog, the shortcut builds a Postcard for "/shopcenter/enter" and calls PostcardValidator.complete on it. It then reads getDestination to build an explicit Intent, so the result can come back through the host fragment to onChargeResult. A freshly built Postcard has no target class until something resolves it. Across the project, that step is split between complete and validate, and each call site picked one more or less at random. That makes two wrappers doing the job ARouter's LogisticsCenter.completion already does. I'll call LogisticsCenter.completion directly here and import it in place of PostcardValidator.

I'm not adding a new shared helper, because ARouter's own call is already the common path. The other Postcard call sites need the same swap: the share navigators, GroupSettingFragment, TeamShareProvider, WebCustomShareModule and RouteNavigator. After that, PostcardValidator can probably go, though I still need to check for other callers. Unknown routes probably throw NoRouteFoundException from completion, which RouteNavigator's comment already expects. The dialog has no such handling, so that exception path needs a look. A test should pin down that the shortcut's Intent targets the class registered for /shopcenter/enter.